On the EMI calculator, the image button only reopens a chart. Users want it to share the result as text through an app chooser. Calculating should open the chart with the loan tenure included and then clear the form. Tests should cover both behaviours.

Today the EMI test fills rate 12, amount 100000 and tenure 1, then calculates. It checks that the chart intent has type "EMI", invested 100000.0 and interest of about 6618.55. The activity is about to build that intent itself with a "tenureYears" extra, which ChartActivity's EMI branch probably reads. After launching the chart, it clears all three inputs. So I extend this test to assert that tenureYears is 1 and that secondInput is empty afterwards. This pins both the new extra and the reset.

Because the form is cleared after calculating, a share test cannot calculate first. If it did, the empty fields would trigger the "Calculate FD first" toast. Instead, the new test fills the three fields and clicks imageButton directly. The share handler only checks that the amount is present and that rate and tenure are positive. The test then asserts three things: the next started activity is ACTION_CHOOSER, its EXTRA_INTENT is ACTION_SEND, and the text contains the amount line followed by the interest line in the exact form the handler builds them.